On a fresh install, when the home screen checks the notification permission, the user is sent straight to the system notification settings instead of seeing the normal permission prompt. The first check should show the system dialog. Only a user who has already refused for good should be sent to settings.

Right now, when POST_NOTIFICATIONS is denied, the code treats shouldShowRequestPermissionRationale returning false as "permanently denied" and calls openNotificationSettings. But Android also returns false when the permission has never been requested. So a first-time user can never reach requestPermissions. The rationale flag alone cannot tell "never asked" apart from "denied, don't ask again". I need to remember that we have asked once. A small SharedPreferences file, "notification_permission" with a "requested" boolean, does that without any new classes.

The settings branch should run only when we have requested before and the rationale is false. Otherwise I set the flag and call requestPermissions with code 100. The flag is written before the request, whatever the user answers. After a single plain denial the rationale becomes true, so we still prompt again. Clearing app data resets the flag, which probably makes sense because the system permission state resets too.

A test should check two things. The first check with no stored flag requests the permission. Once the flag is set and the rationale is false, the settings screen opens instead.